The layer renderers (sticker, text, brush paint, brush preview, focus) are written against a state manager type called `b_2`. They look up state models through a method named `l` and fetch the Android context through one named `j`. Nobody can tell from these names what the type is or what the calls return, so reading or changing renderer code is slow and easy to get wrong. The state manager and its model and context accessors should carry descriptive names throughout the renderer code, with behaviour unchanged.

Today `StickerRenderer` takes its state manager as a `b_2` in the constructor and in `onAttachedToUI` and `onDetachedFromUI`. During recycling it reads `TransformSettings` through `stateHandler.l(...)` and checks `f1()` to decide whether to call `L0()` on the sticker settings. When building an image source it passes `stateHandler.j()` to `setContext`. None of these names tells the reader they mean "state handler", "get state model" and "get context". That is the whole problem: it is a readability issue, not a behaviour one.

I'm renaming the type to `StateHandler` and the accessors to `getStateModel` and `getContext`. I'm not adding wrappers or extension functions over the old names, because that would leave two vocabularies in use. A type rename touches every signature that mentions it. That includes the base layer `d_2` and `g_2` constructors and the override signatures of `onAttachedToUI` and `onDetachedFromUI`. If an override keeps the old type it stops compiling, so `TextLayerRenderer`, `BrushPaintLayer`, `BrushPreviewLayer` and `FocusLayer` all change in the same step. Some of them use the fully qualified name and some use an import, and both forms need updating. The settings classes that build layers, such as `OverlaySettings`, are being brought into line with clearer naming (`createLayer`, `getLayerMode`) at the same time. Other names like `d_2`, `f1` and `L0` stay unclear for now; I'm limiting the scope to the state handler.

Nothing here should change runtime behaviour. The main risk is a missed call site, and the compiler catches that. Any reflective or string-based lookup of the old method names would need a separate look. Existing renderer tests should still pass unchanged. A useful check is that a sticker layer still resolves `TransformSettings` and a non-null context through the renamed accessors when attached.